The click guard in MyUtil has a misleading name. Every call site treats a true result from isFastDoubleClick() as "go ahead, handle this tap", yet the name says the opposite: true reads as "this was a fast double click". New code written against the name could easily invert the check. The method needs a name that states what a true result means, used across the app and its test support code.

Right now, every handler in this activity calls MyUtil.isFastDoubleClick() and acts only when it returns true. That covers the search button, the phone and layout taps on user rows, and the master list rows. The other activities and fragments follow the same pattern, and their comments already describe a true result as "the click proceeds". So the behaviour is consistent, and only the name is backwards. Someone reading `if (MyUtil.isFastDoubleClick())` would expect the body to run when the tap is a duplicate. Inverting the return value would also fix the mismatch, but it would mean flipping the condition at every call site and in the logic inside the helper, with a real risk of missing one. A pure rename to isClickAllowed keeps the semantics identical, and it makes the existing call sites read correctly as they stand.

The rename is mechanical. I update the declaration in MyUtil and every caller: this activity, ChangeMoneyActivity, MainActivity, the fragments, and so on. I also update comments that mention the old name, including the one in the Butter Knife view binding that says its debounce is separate. The test base AppRunner calls the method in @Before to reset the guard's clock, and it needs the new name too. Nothing about timing or return values changes, so the existing UI tests should behave exactly as before. What they should keep pinning down is that a first tap is handled and a rapid second tap is dropped. I also want to check the whole project for any remaining reference to the old name so the build stays clean.